FabLayout reads its custom XML attributes (content layout, button image, shadow flag) by hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or extended, these reads silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Today FabLayout's constructor calls obtainStyledAttributes with R.styleable.FabLayout. It then reads index 0 as the content layout resource, index 1 as the floating action button image, and index 2 as the include-shadow boolean. Only a comment ties those numbers to the attributes. Android's generated styleable indices depend on how the declare-styleable entries end up ordered, so the literals can break without any error. The layout would inflate the wrong resource or read a wrong shadow flag. The fix is to use the generated constants R.styleable.FabLayout_fabLayoutContent, FabLayout_fabLayoutImage and FabLayout_fabLayoutShadow. This makes the comment unnecessary. The defaults stay as they are, 0 for both resource IDs and false for the shadow flag.

AvatarView has the same pattern for its text size at index 0, so I'm switching it to R.styleable.AvatarView_avatarTextSize at the same time. A test should set each attribute in XML and check that the right layout, image and shadow setting come through.